On wide tablets, the tip quantity card stretches to 90% of the screen width instead of stopping at the intended tablet maximum. For example, a 1200dp screen gives a 1080dp card rather than 600dp. The card should be capped as designed while phones keep the full width.

The Column in `TipQuantityContent` is sized with `fillMaxWidth(if (isTablet) 0.90f else 1f)` and then `widthIn(max = TABLET_MAX_WIDTH)`. The comment beside it expects 1080dp to become 600dp. But `fillMaxWidth` comes first in the chain and passes a fixed width down. A later `widthIn` bound is probably clamped to those incoming constraints rather than overriding them, so the cap never takes effect.

Rather than reorder the modifiers, I'll compute the width directly from the `maxWidth` the layout already reads. On tablets that is `minOf(maxWidth * 0.90f, TABLET_MAX_WIDTH)`, otherwise `maxWidth`, and I apply it with `.width(...)`. This sits next to `quantityContentHeight`, so the intent is obvious and doesn't hinge on modifier ordering. Phones should behave as before, and I keep `widthIn` as a harmless guard. A test should measure the column on a 1200dp tablet (expect 600dp), on a narrow tablet (expect 90% of the width), and on a phone (expect full width).